In ItemDetailView.update, the local variables have opaque single-letter names: s, j, k, l and s1. That makes the cost-line building and the width measurement hard to follow. The sibling tooltip classes are getting descriptive names for the same logic. This file should read the same way, so that later maintenance and comparison between them is easy. Behaviour must stay exactly as it is.

update() rebuilds lines with four entries: the name, a cost string, the discount/time line and the experience line. The cost string starts empty and gains "gold " or " dina " parts only when the matching price is above zero, so it can be empty. Then a do/while with a manual break walks the lines, measures each with TextDrawer.font.stringWidth and keeps the largest value. It starts that maximum at -999, then sets boxWidth to the maximum plus 20 and boxHeight to 70. The logic is fine; the names s, j, k, l and s1 are the problem. I'm choosing cost, maxWidth, lineIndex, line and lineWidth to match the vocabulary used in ListItemText and LevelGatedItem.

I could also turn the do/while into the plain for loop those classes use. Doing that in the same step mixes a structural change into what should be a pure rename, so I'm keeping the loop shape and the -999 seed untouched. The existing comments still describe the code correctly afterwards. A test should confirm that boxWidth equals the widest line plus 20 for sample names and prices, including when both prices are zero. It should also confirm that boxHeight is still 70 and that lines still has four entries.